The storefront purchase test only checks that FIRST100 is no longer offered after a paid order. It never confirms that the server actually recorded the coupon as redeemed, or against which account. Once a customer pays with a once-per-customer coupon, the redemption should be stored under the paying (parent) user, and that coupon should be filtered out of the list they are offered. The test should prove both. As it stands, it can also pass by accident, because it looks at the cart before the storefront has finished loading its coupons.

After the UPI submit, the test waits for `NonRecurringViewModel.STATE_SUCCESS`, dismisses the status dialog and starts the storefront again. It then waits only until the cart adapter has collections before it opens the cart and checks that FIRST100 is gone. Until now, `fetchCouponList` put every fetched coupon into `couponListMD`. I'm changing it so the once-per-customer coupons the user has redeemed are left out. That filter is only correct if the redemption is really written to the server. `PaymentVerifyHandler` records it through `updateUserField` with the discount id and user id, and only when both are present. I'm also fixing that handler's comment, which wrongly talked about a payment source.

I want the test to read the `userDiscount` document for the parent id directly, rather than infer the redemption from the UI. A missing coupon in the cart could have other causes, and the UI says nothing about which account it was stored under. I take the parent id from `payment.userLiveData`. The write runs asynchronously on the io scheduler, so I poll: I call `idle()` between reads, up to 100 times, while the redeemed list is empty. Then I assert that the list is exactly `discount-first100`. A small helper does the read. It starts the Firestore `get()` task, sleeps in 10 ms steps until the task completes, and returns the `couponsRedeemed` field. If the document doesn't exist it returns an empty list, so a redemption that never arrives fails the assertion cleanly instead of throwing. After that, I wait for `payment.couponListMD` to be non-null, so the payment screen has reloaded its coupons after the redemption.

The second gap is a race in the storefront. The cart check must not run until that screen's own coupon list has loaded. Otherwise FIRST100 might be missing only because nothing has been fetched yet. So the wait on the new activity also requires `getViewModel().couponList` to be non-null, followed by an `idle()` so the observers flush before I click the cart button.

Together these pin down three things. The paid order's coupon is stored under the parent's id. The coupon list is fetched again afterwards. The "no longer offered" check is made against a loaded and filtered list, not an empty one.